HotChallengeItem implements the raw Item, so it cannot be used where a Challenge-typed recycler adapter expects an Item<Challenge>, for example in the new challenge picker's list. The item's signatures should declare Challenge so the adapter's type is checked when the code compiles.

HotChallengeItem implements the untyped Item. Its bindView takes an untyped IAdapter, and its bindData takes Any? and casts it to Challenge before calling bindChallenge. AddChallengeActivity builds a BaseRecyclerCommonAdapter<Challenge> whose createItem returns Item<Challenge>. Probably Item and IAdapter are becoming generic in the base adapter package, so the raw form no longer fits there. I could cast at the call site or suppress the warning, but that keeps the looseness the generic base is meant to remove. Declaring Item<Challenge>, taking IAdapter<Challenge>? in bindView and Challenge? in bindData lets the compiler match the item to the adapter.

The view lookups in bindView and the call into bindChallenge stay the same. The body still uses `t as Challenge`, so a null still throws, as the comment says. That path deserves a look later. Any other raw users of HotChallengeItem need checking too. The main thing to confirm is that the activity compiles against the typed adapter and that its rows bind the Challenge passed through key_challenges.